The segments of the segmented button group show only the moving selection highlight and no label. A user cannot tell which page each segment stands for. Each segment should display its text, such as the page name, and that text should stay readable on top of the selection highlight while it slides between segments.

SegmentedButton is a plain View today. Its onDraw calls super first and then, only when progress is above zero, fills a rectangle with selectionPaint. For a selected segment the fill covers the right-hand share of the width. For a segment the selection is moving into, it covers the left-hand share. Because the class is a bare View, there is nowhere to put a label. The simplest fix is to extend TextView, which gives text, sizing and gravity from XML without a separate label view stacked per segment.

The key point is draw order. TextView paints its text in super.onDraw, so the selection rectangle has to be drawn first and super called last. Otherwise the highlight hides the label. The early return for progress <= 0 has to go as well, or segments at progress 0 would never draw their text, so the progress check moves into each branch instead. The layouts that declare these segments probably need text attributes added, and that still needs a look. A test should check that text is drawn at progress 0, at 1, and in between.